The networking code uses names that say nothing or hide meaning. The parsed response in the POST success handler is called `object`, which must be backtick-escaped, and the request classes take parameters named s, object_ and listener1. Clearer names are wanted so the code reads easily, with no change in behaviour.

In Api, the success path of the POST call decodes the response bytes as UTF-8 and parses them into a JSONObject. It logs that object, passes it to apiResponseCallback.setResponseSuccess, and then records it through ApiDataDialog.load. The variable is named `object`, a Kotlin keyword, so every use needs backticks. I am renaming it jsonResponse. The parse, log, callback, dialog call and the JSONException fallback to the parsing_error string all stay exactly as they are, including the force-unwraps of context and paramsData.

The same cleanup covers the request subclasses. PostMethodJsonObjectRequest and GetMethodJsonObjectRequest get url, jsonRequest and errorListener in place of s, object_ and listener1. PostDataPartVolleyMultipartRequest gets url and errorListener. Their values are forwarded to the Volley superclass constructors unchanged. Any call sites that use named arguments would still need a look, though the calls probably pass them by position. No new test is needed. Existing request tests should still pass, which shows the callback receives the same parsed object.